The biometric sign-in is only tested against its view model in isolation. Nothing checks that a user who has quick password and fingerprint turned on, and who opens the app as Android starts it, is offered the biometric prompt and reaches the dashboard after a successful fingerprint. A full start-to-dashboard test is wanted so that wiring regressions are caught.

The existing tests in BiometryJobTest drive the biometry view model directly. They assert on its state, such as the loader turning off and AUTH_TOKEN staying empty. None of them boots ApplicationLoader and MainActivity, so the real renderers, the Koin-supplied view models and the navigator are never exercised together. The other job tests are gaining start-to-end cases through the shared FromTheStart helper. That helper builds MainActivity, waits past the starter and can close the stub server's update offer. I'll add the same kind of test here and not write a separate harness.

The test runs under @Config(application = ApplicationLoader::class). It makes ShadowBiometricManager report that authentication is possible and sets SP_QUICK_PASSWORD_ENABLE and SP_USE_FINGERPRINT_PASSWORD, presumably before the app starts so the start-up routing sees them. After closing the update offer, it asserts that the route is BiometryRoute. It then waits until ShadowBiometricPrompt has a current prompt, because the prompt likely appears asynchronously. It completes the session successfully and waits for DashboardRoute. The new imports cover the application class and the Robolectric biometric shadows.